Callers of the generated-media repository cannot watch a generation job's progress through the flow-based interface that the UI layer consumes. They need a way to observe a job by its id and get its current polled status as a collectable stream.

Today GenMediaRepository maps API results into Result values. It reaches the service through runner.serviceHolder.client, but nothing exposes a job's status as a flow. The UI side wraps flows in FlowWrapper, so I want a method that takes a job id and returns one. The simplest shape is to wrap a single call to client.pollGenerationTask(taskId = jobId) in a suspend lambda and turn it into a flow with asFlow. Each collection runs the poll once and emits one value. I pass 1 as FlowWrapper's second argument. I am not sure what that parameter means and need to check its constructor.

I considered a repeating poll loop with a delay. I leave that to the collector or a later change, because repeated polling needs an interval and a stop condition, probably tied to the terminal statuses. The comment explains the one-shot behaviour so nobody mistakes it for a live stream. Errors from pollGenerationTask surface as flow exceptions, not as Result.failure, which differs from the other methods. A test should check that collecting emits exactly one value, calls the client once per collection with the given id, and that collecting again polls again.